The shared click dispatcher in the app still carries two branches that do work belonging to third-party libraries. Kind 0 drives the media player controls' overflow show and hide animations, and kind 10 builds and renders a consent response for the Usercentrics second-layer header. Both reach into library internals that the libraries already handle themselves. The dispatcher should only handle the app's own click roles, with these two library roles gone, so that the app no longer depends on private details of the player and consent SDKs. All remaining click kinds must behave exactly as before.

Today `MultiActionClickListener.onClick` switches on `action` and casts `target` to whatever the kind expects. Kind 0 casts to `PlayerControls` and calls `show()` for any view. When the view id is `R.id.exo_overflow_show` or `R.id.exo_overflow_hide`, it also starts `showAnimator` or `hideAnimator`. That is the overflow behaviour of the media3 player control view, reproduced here. Kind 10 casts to `UCSecondLayerHeader`, walks `bannerViewModel.controller.secondaryMediator`, and casts its `primary` to `ConsentValues` and its `tertiary` to `String`. It then wraps a `PredefinedUIResponse` with `UsercentricsUserInteraction.NO_INTERACTION` in `eventOf` and calls `renderer.render`. Both branches depend on library fields and ids that the app does not own.

The fix is to drop both branches rather than try to keep them working through some public API. The media3 library that the app uses handles the overflow show and hide itself. For kind 10, nothing constructs the listener with that kind. I'll leave a short comment at each kind number so the gaps in the numbering read as intentional and nobody reuses them by accident. The imports that only these branches needed go too: `PredefinedUIResponse`, `UCSecondLayerHeader` and `UsercentricsUserInteraction`. The `UCSecondLayerFooter`, `UCToggle`, `VolumeControlView` and `ExpandableLayout` imports stay, because other kinds still use them. The sibling dispatchers get the same treatment: `CallbackTask` loses its WorkManager and consent-save cases, and `DispatchRunnable` loses its material, prebid and request-completion cases.

One edge case needs a look. If anything still builds this listener with action 0 or 10, the `when` will now match no branch. I still need to check whether it has an `else` that would surface that, so I'll search for constructions with those two kinds. A test should confirm that kinds 1 through 9 and 11 onward still dispatch to the same targets. It should also check that no call site passes 0 or 10, and that the module compiles without the removed imports.